The token exchanges (reCAPTCHA and Play Integrity) go through a cache writer that takes an unclear provider wrapper and hands opaque task objects to the coroutine context. The repository and the reCAPTCHA flow should drive it directly, with readable verify calls, so both checks can fetch the speak token.

Today `CacheWriter.write()` switches on `variant`. Variant 0 builds a `CaptchaVerifier(key, client, timeoutMillis)`. Any other value builds a `VerifyLauncher` from the unclearly named `f0` package. Each object is passed straight to `withContext(Dispatchers.IO, …)` as the block, and `holder` is typed `ProviderWrapper`. Callers are moving to this class. `verifyRecaptcha` uses variant 0 with the repository, and `Repository.request` uses variant 1 with `this`. So `holder` has to become `Repository`. The verifiers become plain classes with a suspend `verify(client, key, timeout)`, so each branch turns into an IO lambda that calls `verify`. The `app.download.VerifyLauncher` replaces the `f0` one.

I still need to check how `client` is derived from `holder`. It is probably the repository's `HttpClientHolder`. I also need to confirm that `CaptchaVerifier` exposes the same `verify` signature.

Callers cast the result to `String`, so `verify` must return the server's text. Tests should pin down that variant 0 routes to `CaptchaVerifier` and every other variant routes to `VerifyLauncher`, with the key and timeout passed in order. For the Play Integrity calls, a 0 timeout should set no timeout attribute. A non-200 response whose body is "integrity_check_failed" should raise `IntegrityCheckFailedException`, and other failures should raise `HttpResponseException`.